The pumpkin ghost's backward leap plays no sound. When it jumps away (the move that triggers the A03_TF animation), it should play a brandish sound effect. Players then get an audio cue for the dodge, consistent with the mod's other sounds.

In PumpkinGhostEntity, the method that performs the backward hop sets invulnerableTime to 1. It reads getLookAngle() and pushes the entity opposite its facing with a 1.95 horizontal factor and a 0.32 vertical boost. Then it starts the A03_TF animation. Nothing audible accompanies it, so the move feels silent compared with the visuals. I'll call this.playSound with the BRANDISH entry from ModSounds at volume 1.0 and pitch 1.2. The slightly raised pitch suits a quick whoosh. I'll place the call next to the animation start so sound and animation stay in sync. Playing it from the entity is simpler than scheduling it through the animation system, and it keeps the trigger in one place.

This needs the ModSounds import. The BRANDISH registry object probably needs to exist in ModSounds, along with a sounds.json entry and the audio asset, so I'll check those. The deferred .get() has to resolve after registration, which it will at runtime. A test should confirm the sound fires once per leap, alongside the animation.